ParcelableCodec only accepts items whose type extends an unclear base class, c_2, so its encode and decode helpers cannot serve the health data classes, which are moving to the standard safe-parcelable base. The codec should work with any Parcelable item, so that SeriesData values and similar lists can be packed into and read back from a ParcelableDataList.

Right now ParcelableCodec bounds its type parameter, and the generic parameters of encode and decode, on c_2, imported from a package whose purpose is unclear. Encode parcels each item to bytes and stores it as one row under the single "data" column. Decode turns null into an empty list, checks that the list is not closed, closes it after reading, and returns an unmodifiable result. None of that logic depends on anything beyond Parcelable. SeriesData now extends AbstractSafeParcelable and calls ParcelableCodec.decode with SeriesValue.CREATOR, so the c_2 bound is only an obstacle.

I will switch all three bounds to Parcelable and drop the c_2 import. I am not introducing a narrower safe-parcelable bound, because Parcelable already covers every caller and keeps the codec general. I am also adding an import of Guava's Preconditions, probably for the state check in decode. Other callers that still pass c_2 subclasses need a look. A test should round-trip a list of SeriesValue through encode and decode. It should also check that null decodes to an empty list and that a second decode of the same list fails the closed-state check.